When a question's response has neither a server media URL nor a local photo, the photo row keeps showing whatever image the recycled view held before. That is another question's photo. The row should show nothing in that case, so users never see a photo that isn't theirs.

Right now setPhotoValue loads with Picasso from the server URL if there is one, or from the local one otherwise, and does nothing when both are missing. The doc comment even says the view keeps its old image. Because this is a RecyclerView holder, the ImageView is reused. So a bound question with no photo shows the previous question's image. A Picasso request still in flight from the earlier bind could also finish later and drop its image in.

The fix is a final else branch. It cancels any pending Picasso request on photoImageView and then sets the drawable to null. Cancelling matters: only nulling the drawable would lose to a late load. I'm keeping this inside setPhotoValue rather than moving it to a recycle hook, because the bind already covers every case there. I'll update the doc comment to say the view is cleared. A test should bind a holder with a photo, rebind it with neither URL, and check that the ImageView ends up with no drawable.